On the class books management screen, when a reload returns no books, the empty view appears but the list keeps its old adapter. The stale books stay behind it, so a remove action can still find books the class no longer has. After an empty load, nothing should be left to remove.

In RetrieveCurrentClassOfficialPractiseBooks, a result with code zero and books builds a fresh ClassBooksManageAdapter and sets it on messageListView. An empty result only calls showNoRecordView. So if the list held books earlier, for example before the last book was removed and the screen reloaded, messageListView still holds the previous adapter with those books. Anything that later walks the adapter to remove or select books then sees stale entries. A non-zero result code is different: it just shows result.Message and should leave the views untouched, and that stays as it is.

The smallest fix is to also set an empty ClassBooksManageAdapter, built with the same item layout, in the empty branch. Clearing the old adapter in place would depend on it existing and on its type. I'll update the method's doc comment to match. A test should load books, reload to an empty result, and assert the list adapter's count is zero while the empty view shows.